In RecordsStore, the code that builds the select column list uses an `else` with no braces, directly followed by a `for` loop whose indentation doesn't match its nesting. It works, but it reads as if the loop always runs, which invites mistakes when someone edits it later. Make the structure explicit without changing the SQL that is produced.

When derivedExpressionSubscriptionTable is null, the select list is "*". Otherwise it walks getTableColumns(). For each column it appends ", " before every column except the first, tracked by firstColumn. It then appends buildSelectWhatForColumn using the column's name, TsDatatype and size in bytes. Today the `else` has no braces, so the whole for statement is its body. That is correct only by accident of syntax. The body's indentation is also inconsistent, so a line added after the loop, or a stray statement before it, could quietly change which branch runs.

I'll put braces around the else branch and re-indent the loop inside it. I'm not rewriting the loop into a joiner or stream: the goal here is clarity with zero change in behavior. The null-table case still yields "*". An empty column list still appends nothing. A test should check that both the null-table and multi-column cases produce the same select text as before.